The API client no longer lines up with the shared logging and JSON helpers it calls. Its CDN debug log line, the JSON bodies for the publisher-info and account-taglist updates, and the streamed parsing of profile search results all go through helper entry points under their old names. The client should use the current helpers so it builds again, while keeping the same behaviour: the same log text, the same request bodies and the same parsed results.

Right now the client logs "CRASH_LOGGER url=" through Log.d inside the interceptor when FlipboardUtil.isCdnLogEnabled() is true. updatePublisherInfo2 and updateAccountTaglist2 build their application/json bodies with JsonSerializationWrapper.toJson. The profile search mapping gets its iterator from JsonSerializationWrapper.parseIterator on the response byte stream, collects everything into a list, and only then emits the profiles. The helper classes have probably been reshaped: the logger is now reached as Log.main, and the serializer exposes toJsonString and iterateStream. Nearby code is being brought into line the same way, for example DeepLinkRouter calls going through INSTANCE and preferences going through settingsPrefs. So this client just needs to follow those names.

I keep this a pure rename at each call site. I don't rework the search stream, which still reads the whole body into a list before emitting, and I don't touch the crash-info URL tracking. Keeping the semantics unchanged is the point. What I still need to check is that toJsonString returns a String, so the RequestBody.create overload and charset stay the same. I also need to check that iterateStream has the same lazy-iterator contract as before, including how it behaves on an empty array. A test should pin down that the JSON body for a Sheet and for a List<String> is byte-for-byte unchanged, and that parsing a search response still yields the same ProfileSearchResult items.